Several UI tests that render page controls each build their own anonymous TableSpec just to wrap an array of form fields. This duplicated boilerplate is noisy and differs from how real pages supply fields. The tests should instead build their field list through a real page spec type.

Right now ToggleStateTest hands PageControlBuilder.renderPageControls an anonymous TableSpec. It overrides getFieldCount to return fields.length and getField to index into the array. The same eleven-line block appears in TabOrderTest, FieldCommandsTest and TableFieldTest, where it returns a single group, and in the spec helper of PageControlBuilderTest. These stubs only work because the builder asks for nothing beyond those two methods. They also skip whatever a concrete spec does when a field is added.

I'll use PageLocation instead. I construct it with a name, call addField for each field in order, and pass it where the TableSpec went. PageControlBuilderTest's helper still returns TableSpec, so PageLocation must be assignable to it. FieldCommandsTest needs its import changed from TableSpec to PageLocation. Field order has to survive, because TabOrderTest and the iteration over state.elements() depend on controls coming out in insertion order. The dependent wiring in this test, where option depends on TstDetail, should still resolve against the same two fields.